The province/city/district picker and the grade/class picker attach wheel-change listeners through an interface named `b_2` with a method `a`. These names say nothing about what they do, and they probably no longer match the wheel library the project builds against. The location dialog also reads the selected area's code through `getCode()`, which likely does not fit the area model either. The pickers should compile against the wheel library's readable listener. Picking a location should still report the chosen area's identifier.

Today `SelectLocationDialog` hooks `provinceWheel` and `cityWheel` with anonymous `com.cncoderx.wheelview.b_2` listeners overriding `a(WheelView, int, int)`. When a province changes, the dialog reloads the cities, and `setCities` then reloads the districts. On confirm, the dialog passes the joined names and the code of the element at the wheel's current index, taken from `cities` or `districts`, to `onAreaSelected`. The names `b_2` and `a` are unclear. I'm switching to `OnWheelChangedListener` with `onChanged`, keeping the same parameters. The bodies stay as they are, so the index-of-minus-one guards and the reload chain behave as before. For the selected area I'm calling `getId()` instead of `getCode()`. I still need to confirm in the area model that `getId()` returns the value callers of `onAreaSelected` expect, and not a different database key.

`SelectClassDialog` uses the same listener for `gradeWheel` and needs the identical rename. I'll search the project for any other `b_2` users before building. A shim interface would keep the old names alive, but renaming at each call site is simpler and leaves nothing confusing behind. A test should pick a province, city and district, confirm, and assert the id passed out. It should also cover the branch where the district is empty and only the city's id is used, and check that changing the province still refreshes the cities and districts.